The banner adapter no longer lines up with the shared ad base class it extends and with the listener and config contracts the other network adapters now use. Its show, win-report, response-payload and state-reset hooks, the debug-config check, the exposure callback and the slot and tag fields all go by older names. As a result it either fails to build or silently stops overriding the base hooks. The banner adapter should behave exactly as it does today: show, bid win and loss reporting, exposure callbacks and the no-activity error path stay the same, but under the same contract as its sibling adapters.

The banner adapter extends RewardVideoAdBase, but it still talks to it in an older vocabulary. When there is no activity, it calls releaseAd() and checks SdkManager.getConfig().isDebugMode(). Its debug toast uses this.adType. On exposure it fires onAdExposure(). The container comes from this.slot. It overrides bindToActivity, getAdResponse and reportWin. The sibling adapters, the GDT interstitials and the native express adapter, are being moved onto one contract. That contract uses clearBid, isDebug, adTag, context, adSlotState, onAdShowed, showAd, getAdInfo, onBidSuccess and onBidFailure. If the banner adapter stays on the old names, its @Override methods stop matching, and the base class no longer calls its show and win paths.

I want a straight rename to the base class's names, not shims or adapter methods that forward old names to new ones. Keeping both sets alive would leave two ways to reach the same behaviour. It would also hide the next mismatch instead of making the compiler flag it. The bodies stay as they are. showAd still adds bannerView to the container only when the view, the slot state and its container are all present and the view has no parent. It still attaches the remove listener that calls destroy. onBidSuccess still sends the win notification with replaceCount. getAdInfo still builds its result from getExtraJson(). The static invalidateAd helper and the null-activity branch both switch to clearBid.

One spot needs care. onBidFailure logs this.getAdInfo().getAdKey(). Once getAdInfo becomes the overridden payload method returning Object, that call no longer refers to the ad metadata. It would probably not compile. The source identity for that log line should come from getAdSource().getName() instead. That matches what the interstitial adapters log in their loss handlers. The loss notification call itself, sendLossNotification(reason, 1, winnerName), stays as it is.

Besides this file, the exposure listener interface must expose onAdShowed, and the config must expose isDebug(). The base class must provide adTag, adSlotState, clearBid, getAdSource, and the abstract showAd, getAdInfo and onBidSuccess. I still need to check that those exist under exactly these names. I also need to check that nothing outside the adapters still calls the old banner method names, such as bindToActivity, reportWin or getAdResponse. Any such caller would need the same rename.

A test should pin down the behaviour that moves. With a null activity, the adapter should clear its bid state and report the bid error. It should show the toast only in debug mode. Calling showAd twice should add the banner view to the container once. An exposure event should reach the listener's onAdShowed. onBidSuccess should forward replaceCount to the win notification. onBidFailure should send the loss notification with the given reason and winner name only when bannerView is non-null. getAdInfo should return the extra JSON.